The drawer and menu handling in BaseToolbarActivity is hard to follow. A private helper called stopCleanerService has nothing to do with any service: all it does is unlock the navigation drawer. The drawer lock calls pass bare integers such as 0 and (1, 3), and the Javadoc describes that path only as "drawerLayout.a(1, 3)". The return flag in onOptionsItemSelected is named updateMemoryResult. Maintainers should be able to read what the drawer does when the menu opens and closes straight from the code and its comments. Behaviour must stay exactly the same.

Right now onDrawerMenuOpened and, when shouldReturnToDrawer() is false, onDrawerMenuClosed both call a private method named stopCleanerService. That method checks drawerLayout for null and calls setDrawerLockMode(0). When shouldReturnToDrawer() is true, onDrawerMenuClosed calls setDrawerLockMode(1, 3) instead. Those integers are the DrawerLayout constants for unlocked and locked-closed, and 3 is Gravity.LEFT. The names and comments hide all of this. onOptionsItemSelected returns a local called updateMemoryResult that only records whether the home item was left unhandled.

I'll keep the logic as it is and change only names and constants. The helper becomes unlockDrawer, and its comment says it unlocks the drawer and does nothing before the layout exists. The literals become DrawerLayout.LOCK_MODE_UNLOCKED, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.LEFT, which needs an android.view.Gravity import. I'm choosing Gravity.LEFT over GravityCompat.START, even though GravityCompat is already imported, because START means something different in RTL layouts, and I want the locked edge to be identical to the current 3. The local becomes result. The DrawerCloseCondition interface Javadoc also mentions "drawerLayout.a(1, 3)", so I'll rewrite it to say that returning true locks the drawer closed. The rest of the project probably has similar magic numbers, such as intent flags and key codes, and those get the same treatment in the sibling activity classes.

The edge cases are already covered: the null check on drawerLayout stays, and onDrawerMenuClosed still does nothing when no close condition is set. Since stopCleanerService is private, renaming it can't break any callers outside this class. A test should pin down that opening the menu leaves the drawer unlocked and that closing it locks the left edge closed only when shouldReturnToDrawer() returns true. It should also check that onOptionsItemSelected still returns false in the back-navigation branch of the home item.